The initiating document type handler truncates subscription display names with a hard-coded 64-character limit. The same limit should come from the project's shared constants. Then this handler cannot drift from the rest of the deployment code if the allowed display name length changes or is defined elsewhere.

Right now the handler builds the subscription display name as ctName, an underscore and this.docClassName. When the result is longer than 64 characters, it cuts it to the first 64 before calling set_DisplayName. The 64 appears twice, once in the length check and once in substring. That is a magic number repeated inline. A change to the permitted length in one place could easily miss this one, or update only one of the two uses.

I'll replace both literals with CEConstants.MAX_SUBS_DISPLAY_LEN and import CEConstants from the intgimpl package. No other file changes, so that constant probably already exists there. I still need to confirm its value is 64, or the behaviour shifts. A local private constant would also remove the duplication, but it wouldn't share the limit with other code. The nearby comment still mentions 64 and should stay consistent with the constant. A test should check that a name longer than the limit is truncated to exactly that length, and that a name at or under the limit is left unchanged.